The list class in com.google.android.gms.internal.auth builds its IndexOutOfBoundsException messages through the shared util.Helpers class, and so do several neighbouring classes. That ties plain message building and iterator use to an outside utility. The classes should stand on their own, with the message text unchanged.

In s0_2, both the bounds check in j(int) and the failure path of the earlier method call Helpers.join("Index:", index, ", Size:", this.z) to build the exception text. Plain string concatenation of the same four pieces gives the same "Index:…, Size:…" message, so I can drop the util.Helpers import and the dependency with it. The check itself stays as it is: j still throws when index is below 0 or at or above this.z. I keep the existing argument order, so the output does not shift.

The same clean-up goes through the sibling classes. y_2.toString uses Helpers.wrap for "Optional.of(" plus the value plus ")", and v_2 uses Helpers.consume around iterator.next(). Each can be written inline, and the bare next() call keeps its effect. Other users of Helpers probably still need a look. A test should pin the exact message for a negative index and for index == size.